The Bluetooth music service misbehaves after it has been started more than once or stopped. When it is started again, its broadcast receivers are registered a second time, so one app message or SCO change is handled twice. The battery receiver stays registered after the service is destroyed. Speech can stay disabled for good if the step that re-enables it fails. The announcement players are never released. Tapping the notification reuses whatever broadcast triggered the update instead of opening the main screen. Each event should be handled once, nothing should leak, and the notification should open the app.

The setup code creates a new `messageReceiver`, registers `notificationClickReceiver`, and puts `scoReceiver` on the application context. It probably runs on every start of the service, so earlier registrations pile up. Before building the new receivers, I'll unregister any that are already there. Each call goes in its own try, because the first start has nothing to unregister. I'll guard on null where the field may not exist yet. `scoReceiver` has to be unregistered on the application context, since that is where it was registered. I could instead register only once behind a flag, but that would keep stale receivers that capture old state. Dropping and re-registering keeps the current setup path as it is. In `onDestroy` I'll also unregister `batteryReceiver` from the application context, next to the existing cleanup. It is wrapped in a try in case it was never registered. Where it gets registered still needs a check, to be sure the application context is the right one.

The message handler calls `updateNotification` with the incoming broadcast intent. That intent is a `mag.com.batt.Message` broadcast, not something a notification tap should launch. It is probably what ends up behind the notification's pending intent. I'll pass a fresh intent for `MainActivity` instead, at both call sites. In the speech path, `SpeakTask.enabled` is turned back on from a delayed runnable. If posting that throws, the catch swallows the error and speech stays off. The catch should re-enable it. The delayed `mp.start()` should get a completion listener that releases the player. That matches how the TWS fragment now handles its sound.

Tests should cover a few things. Start the service twice, send one 7578 message, and assert it is handled once. After the service is destroyed, the battery receiver should no longer be registered. A completed player should be released. The notification's content intent should target `MainActivity`.